The test helpers and a few composable docs need tidying. In the shared test utilities, the KDoc on semanticsNodes sits below its @OptIn annotation, so the comment is probably not attached to the function. Some doc lines run overly long or say more than needed. Several tests also walk up the semantics tree by hand to find something clickable instead of using the shared click helper. The docs should read and attach cleanly, and the tests should share one clicking path.

In the helper file, semanticsNodes carries @OptIn(ExperimentalComposeUiApi::class) above its KDoc. A doc comment has to come right before the declaration and its annotations, so I'll put the comment first and the annotation under it. The function body stays as it is. The doc on tap is long, so I'll shorten it to "with a touch on the topmost window (controls that read its position)". The doc on the private shown check ends with "preferred where both match", which mentions callers and choices the function itself doesn't make. I'll keep only what shown tests: a node whose boundsInRoot is empty takes no room, as with a hidden sheet's nodes. None of this changes behaviour.

In the same pass I'll rewrap the long KDoc lines on the padded scaffold, the chip button and ReminderActivity. In ProgramTest and NudgeScreenTest, two tests climb parent links until they find an OnClick action and then invoke it, and the reminder test invokes the OnClick of its label's parent directly. I'll replace that with click(activity, label), which clicks the last node showing the label, and drop the SemanticsActions and SemanticsNode imports that become unused. Before doing so I still need to check that click reaches the clickable ancestor of a text node, because the reminder's close label was clicked through its parent. No new test is needed. The existing tests should still finish the activities and open the same screens.